The camera capture and the installer hand-off for a downloaded update pass file:// URIs to other apps, and Android 7 and later refuse those. Both should pass content:// URIs from the app's FileProvider that the receiving app can read or write. The test base also has to let these flows run under Robolectric, with the public folders and the external storage set up as on a device.

Today MediaStoreUtil.getOutputMediaFileUri wraps the file with Uri.fromFile, so the camera gets a file:// output URI, and the APK probably goes to the installer the same way. I am moving these hand-offs to FileProvider content:// URIs. In the test base this creates a host-only problem. Robolectric keeps the public directories (Pictures, Download) outside the external storage directory, while on a device they lie inside it. The FileProvider paths probably point under the external storage, so getUriForFile would not match a file in the public folders. In an @Before I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which matches the device layout. That is better than loosening the provider paths just for tests.

Some code probably checks free space before it writes the capture or the download. freeSpace only registers StatFs for getFilesDir(), so I also register the same values, free or none, for the external storage directory. The tests should pin that the capture EXTRA_OUTPUT and the install intent's data use the content scheme. They should also check that the install intent carries FLAG_GRANT_READ_URI_PERMISSION and that the APK can be read back through the content resolver.